The result type that request and repository code returns is named ApiResult. The helpers around it (OutcomeFactory, OutcomeTransforms, safeOutcome, onSuccess) all speak of outcomes, so the two names disagree. The type should be called Outcome everywhere so the vocabulary is consistent and callers stop switching between two names for one idea.

Today getProgramOutcome builds its result through OutcomeFactory.fromSuspendable and a flatMap into handleProgramResponse, but it declares ApiResult<ProgramDto> as its return type, and its KDoc says the response is mapped "to an ApiResult". handleProgramResponse, mapHttpResponse, the overview repository interface, the meal analysis delete helper, and the core outcome helpers and HTTP delete helper all import a_plugin.ApiResult too. The type itself lives in a_plugin and is renamed to Outcome. I keep the nested Success, MappedFailure and ExceptionFailure cases, so branching code only changes its qualifier.

I rename the type outright. A typealias would leave both names in use and keep the confusion going. In this file that means the import, the return type and the KDoc. The body stays as it is. Every other importer has to move at the same time, or the build breaks. The toApiResult extension that the delete helper still calls keeps its name here, so it probably needs its own follow-up. No behaviour changes, so the existing tests that check success and failure mapping should pass once their imports and type references use Outcome.